If the user cancels the save prompt on closing the window and then closes again and answers "Yes", more than one save dialog opens instead of one. Each click on a prompt button should act exactly once, however many times the prompt has been shown before.

In RestartPrompt, show() builds a new SavePromptListener every time it runs. It then adds that listener to saveButton, negateButton and cancelButton. The buttons are fields that live as long as the prompt, and the prompt is shown again after a cancel. So each showing stacks one more listener on each button. After one cancel, a "Yes" click runs the save handling twice and opens two save dialogs. I could remove the old listeners in show() before adding new ones. It is simpler to wire one listener in the constructor, next to where the buttons and parking are set up. show() then only does layout, fonts and display. The listener holds `this`, so creating it in the constructor leaks `this` early. That is probably harmless as long as SavePromptListener only stores the reference.

The test should cancel the prompt once, close again and answer "Yes". It should then count exactly two dialogs, the prompt and one save dialog, and check that the window is disposed. For that, the TestWindow helper needs a settable answer instead of always pressing "No". It also needs invokeLater, so that answering one dialog does not block while the nested save dialog is open. Finally, it must track dialogs it has already answered so it does not click the same one twice.